The documents tab on the property detail screen currently drives its loading, error, empty and list states by hand. A failed or empty fetch leaves the user with little guidance. Users need clear messages when a request fails or errors and when there is nothing to load, plus "undo" and "clear" actions. These should be localized strings rather than hardcoded text.

Today DocsFragment collects documentsListState as a network Result and toggles the recycler view, error message, loading indicator, progress bar and empty holder inline for each case. A Success with null data leaves the list unchanged. An empty list shows the placeholder without touching the adapter. That logic is hard to reuse and has no user-facing text for failure or empty states.

I'm moving the fragment onto the shared Response type from utils.response. I'm also adding string resources for the new states: request_failed_message, request_error_message and nothing_to_load_message, plus undo and clear for actions like reversing a document delete. The fragment's viewModel and progressDialog become internal, probably so helpers or tests in the same module can drive them. The adapter callbacks are renamed to onItemClickListener and onItemLongClickListener, so DocsAdapter needs the matching constructor parameters and long-press wiring. These string IDs have to exist in the values resources, and any translations need a look.

A test should check three things. Failure and error states show the right message. An empty document list shows the nothing-to-load text. A non-empty list shows the recycler view.